The media session callback names the service class and the playback-state enum by their full declared names. Elsewhere in the playback package, those types are now referred to as the player service and the playback state. This callback should read the same way, so that transport controls (play, pause, previous, next) do the same things but the code is easier to follow next to the sibling classes.

Today MediaSessionCallback takes a MediaServiceBase as its player and passes ServiceState.PLAYING or ServiceState.PAUSED to launchMainActivity. onPlay and onPause both call playSession.togglePlayPause. onSkipToPrevious and onSkipToNext also fire the "onScrollToPosition" pending actions. The sibling classes now refer to these types as PlayerService and PlaybackState, and this file stands out against them. I am bringing it in line with import aliases instead of renaming the classes. A real rename would spread across the Java callers that still say MediaServiceBase and ServiceState, such as PlaybackController, so the aliases keep the change inside this file.

Nothing about behaviour changes. togglePlayPause still means a play or pause that arrives out of step can report the wrong state, and that stays as it is. I still need to check that playSession resolves against the property accessors the service now exposes, and that the aliased names compile without clashing with any other ServiceState type imported nearby. A test should confirm that each callback still calls launchMainActivity with the same state, and that the two skip callbacks still fire the scroll action.